The social comment code refers to wire headers through generic header-type names such as CallId and Index, which do not describe what these headers mean in the social protocol. Comments in the code already speak of header numbers. The social code should use the social service's own header numbers so it reads like the wire format it implements.

When replyId is non-zero, SocialCommentWorker puts the reply id on the request under TiHeaderType.CallId. On an OK response it reads the new comment id from TiHeaderType.Index. The comments next to these lines call them header 3 and header 9, so the names and the comments describe the same thing in two ways. "CallId" for a reply target and "Index" for a comment id are misleading. The same problem exists in the other social workers, which use Key, Credential and Description for headers 7, 12 and 10. I am writing the byte values directly with a (byte) cast at each call site. I am not adding new enum members, because these numbers only have meaning inside social payloads. Time and Type keep their shared names, since their meaning is the same everywhere.

I still need to confirm that CallId is 3 and Index is 9 in TiHeaderType, so the bytes on the wire do not change. I also need to confirm that addHeader and getHeader accept a byte type code. Two behaviours stay as they are: a replyId of 0 still sends no header 3, and a missing header 9 in the response still fails when getLong is called. A test should pin down three things. Header 3 is present only when replyId is non-zero. The comment id comes from header 9. The comment's dateTime comes from the Time header.